The host-level app test drives the real launch flow, but the simulated device has no defined network state. The app offers a carrier one-key login when mobile data is available, so the test's path is not predictable. Make the test model a device connected over Wi-Fi, with no carrier data for a one-key login, so that the walkthrough is deterministic and matches the flow it expects.

Right now `AppHost.run` takes the Robolectric application, resolves the launch intent and starts it. Then it looks for the agreement dialog's `tv_dialog_use` view and goes on from there. Nothing pins the connectivity state, so whatever `ConnectivityManager` reports by default decides which login branch the app probably takes after the dialog. I don't want the test to depend on that default. The fix I want is to declare the device's network explicitly before launch. I'll set the shadow `ConnectivityManager`'s active network to a `ShadowNetworkInfo` of type `TYPE_WIFI`, connected and available, so the one-key carrier login isn't offered.

This needs to happen before `start(launch)`, because the app may check the network during startup. That calls for imports of `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. I'm choosing to change the network state and not to stub the login screen or skip it. That way the app's own branching decides the path, and the rest of the walkthrough stays the same. A short comment explains why it is Wi-Fi.